The sleep-coin rules test only opens the rules screen on its own and checks that the page's URL ends in "Smb/smbRule" and that the served page contains "睡眠币规则". It never goes through the real entry point, the "about" button on the sleep-coin screen. It does not check that the logged-in account's session token is posted with the request. It ignores the other way in, from the task screen, which should load the task description instead. The test should follow the user's real path and pin down both routes, so a wrong page, a wrong title or a missing session gets caught.

Today the test logs in through the shared helper in the advice package and builds SleepCoinRuleActivity with no intent. It waits until the PostingWebView shadow has recorded a post. It then asserts two things: the URL ends in Smb/smbRule, and the fetched page text contains "睡眠币规则". That proves the server serves a rules page, but it says nothing about how the screen chooses what to load. The screen probably decides from a "fromWhere" extra. An empty intent only ever exercises the default route, and nothing checks that the app, not the server, supplies the title.

I want to start where a user starts. I'll open MySleepCoinActivity, click iv_right_image, and take the next started activity from the shadow. Its component should be SleepCoinRuleActivity. Then I build the rules screen from that very intent, so whatever extras the coin screen sets are part of what gets tested. Building the rules activity with a hand-made intent would be easier, but it would miss a broken button or a wrong extra.

For the session, I keep the login result rather than throw it away. Then I can assert that the posted body, the second element of the recorded post, carries "utoken" with the account's token. That is the "posts the account's session" part of the behaviour. For the title, I read tv_center_title off the activity and expect "睡眠币规则". I drop the check on the fetched page text, because the title the app shows is what the user sees and it doesn't depend on server content.

The second route gets its own test. It passes "fromWhere" = "MissionActivity" and expects a post to a URL ending in Index/taskDescHtml and the title "赢福利说明". The login stays in setUp for both tests, and the recorded posts are cleared there so each test sees only its own request. Both tests need to wait for the async post before asserting, as now. The order matters in the first test: I check the intent before building the rules activity.

The shared helpers move from PartA in the advice package to AppTestSupport at the project's test root. The other activity tests are moving the same way, so this file switches its login and waitFor calls too. It needs imports for Intent, TextView, JsonObject, R, MySleepCoinActivity, assertEquals and shadowOf. I should check that AppTestSupport.login returns the account JSON with a "utoken" field and that the post records keep the body in index 1. Both are probably true, given how the other tests use them.